The floor header model is currently named AgileTitleData, with a field called `background`. Both names are vague. They don't say that the class is the header shared by every agile floor, or that the field holds a colour. I'd like clearer names across all the floor view holders so that new floors are easier to read and wire up.

Every floor view holder (mother-and-baby, order, voucher, WeiMeng, home page, five-common, follow, groupon) pulls a header object from its model and passes it to bindTitle. Some of them also feed its `background` into buildBackgroundDrawable. The type name suggests plain title text rather than a whole floor header. The field name hides that it is a colour value. In AgileMamBabyVH the only touch point is the import and the local variable that receives itemModel.getTitleData(). That value still goes wherever it went before.

I'm going with a straight rename, not a wrapper or alias, so that only one header type is left. The model class itself and every getter that returns it (getTitleData, getTitle, the `title` and `titleData` fields) probably need their declared types updated as well. bindTitle's signature in AgileComponentVH needs the same update. The rename of `background` to `backgroundColor` affects the voucher and WeiMeng holders, and possibly other files still to be checked. Behaviour should not change. A compile check plus the existing header-binding tests should confirm that the titles and background colours render exactly as they did before.